The fields in the emoji maker fragment have names that are hard to read. MyConLayout holds the banner container, showprereult and hepluser are misspelled image views, checkboox is the newline option, seekbar_jar is the repeat count slider, and GoEmoji and Gorepaet are the two mode panels. Anyone reading the mode-switching and repeat logic has to keep going back to initView to work out what each one is. The fields should get names that say what they hold, and behaviour must stay exactly as it is. The same cleanup is happening in the other fragments, so the naming should match theirs.

This fragment binds its widgets in initView and then uses them everywhere: in initAction, in SeekBarLestener, in repeatText_Go, and in ShowRepeat and ShowEmoji. The logic is simple. The two panels swap visibility, and the click handlers on the convert and repeat cards check that visibility to decide whether to switch modes or do the work. The trouble is the names. GoEmoji and Gorepaet sound like actions, but they are the emoji panel and the repeat panel. seekbar_jar says nothing about being the repeat count. checkboox hides the fact that it picks newline-separated output. MyConLayout is only the layout that ShowingHelper.BinBnr puts the banner into.

I'm choosing names that describe what each field holds: bannerBox, showResult, helpImage, newLineBox, repeatBar, emojiPanel and repeatPanel. The sibling fragments are being cleaned up the same way, and their banner containers become bannerBox as well. Using one name for the same role across fragments means the comment above the BinBnr call can read the same in each place. I leave the layout IDs alone. R.id.Myllad, R.id.constraintLayout, R.id.constraintLayout3, R.id.checkBox2 and the rest keep their values, because renaming them would mean touching XML and possibly other code that uses those IDs, which is more than this cleanup needs.

Everything else stays as it is. The visibility checks keep their exact conditions: INVISIBLE/VISIBLE for the convert card and VISIBLE/INVISIBLE for the repeat card. ShowEmoji still sets the newline box to GONE, and ShowRepeat still makes it VISIBLE. The reset still sets the bar's progress to 0. The repeat handler still calls setProgress only when the parsed value is at most 100. The trailing-whitespace trim still applies only when the newline box is checked. The comment in initAction that names the banner field needs the new name too, so it doesn't point at a field that no longer exists.

There are some odd behaviours I'm noting but not touching here. Calling setProgress from the repeat button re-enters onProgressChanged, which runs repeatText_Go again and clears repeatvaluea. The empty-text branch snaps the bar back to 0 and re-enters the listener. These are explained by existing comments. Changing them would alter behaviour, and this task is naming only.

The main risk in a rename like this is missing a reference. Each old identifier needs a search across the whole file, including inner anonymous listeners. In those listeners the parameter is also called view and shadows the fragment's view field, so I have to take care not to confuse the two. Because these are private or package-private fields of the fragment, other classes probably don't reference them. Still, the package-private ones need a project-wide search to be sure, because anything outside that uses them won't compile after the rename.

For checking, the compiler catches most mistakes. A behaviour test would still be useful. It should switch from emoji mode to repeat mode and back, and check the panel visibility and that the newline box is GONE in emoji mode. It should confirm that entering a repeat value of 100 or less moves the bar to that value. It should confirm that the newline option gives trimmed, newline-joined output, while space mode keeps the trailing space. Finally, it should confirm that the banner still loads into the container bound from R.id.Myllad.